Sending an email from the compact site screen does not work. Both the email row in a site's contact dialog and the Contact menu entry (which opens a chooser) start a "send to" intent with no mailto: address. Mail apps are chosen by that address, so the user probably sees no email app, or the wrong kind of app. Both should open a proper mailto: email compose, and the tests should check this.

The screen test's describe() helper prints only the outer action, then the wrapped intent's action and its EXTRA_TEXT. It never prints the wrapped intent's data. So the current check for nav_contact, "CHOOSER.*SENDTO", passes whether or not a mailto: URI is set. The contact dialog test only clicks layout_phone and never touches the email row. That is how an ACTION_SENDTO with no data got through. Android matches SENDTO by its data scheme, so without mailto: no mail client answers it. In the app code, both places that build an email intent (the dialog's email row and the Contact menu's chooser) probably need their data set to a mailto: URI. I want to keep SENDTO rather than switch to ACTION_SEND with a MIME type, because SEND would offer messaging and sharing apps too, not only mail.

For the tests, describe() should also print the wrapped intent's getDataString() between its action and its text. Then the nav_contact pattern can require "SENDTO mailto:". In the dialog branch, I click layout_email first and assert that the started intent contains "SENDTO mailto:". Then I click phone as before. getNextStartedActivity consumes the email intent, so the later phone check still sees the phone intent. The dialog's email row may not wrap its intent in a chooser, so that assertion only looks for the substring.